The glass tool page's data-binding class is out of step with the rest of the project. It still uses the old click-adapter helper and the old variable-id class, while the other binding classes now share a single click helper and one variable-id class. It also calls glass fragment handlers and view-model getters by names that no longer fit the current API. The page should bind its zoom label, full-screen state, camera-permission state and all six button clicks through the current names. That way it builds and behaves like the project's other screens.

The binding class for the glass page currently checks incoming variable ids against `DataBindingVariables.page` and `DataBindingVariables.viewModel` in `setVariable`. It notifies with the same class in `setPage` and `setViewModel`. Its three LiveData change handlers mark dirty bits only when `fieldId` equals `DataBindingVariables._all`. In `executeBindings` it reads `getCurrentScale()`, `isFullScreen()` and `isCameraPermission()` from `GlassViewModel`. It wires six clickable views through `ViewBindingAdapters.setOnClick`. The five listener inner classes forward to `onClickFace`, `onClickFlash`, `onClickFullScreen`, `onClickScale` and `onClickCameraPermission` on `GlassFragment`.

The other binding classes in the project, such as the distance-result, measurement-management and add-NFC bindings, import `cn.seldenix.open.count.BR` for variable ids and `app.util.ViewClickBinder` for click wiring. The glass binding is the one still tied to the older helper and id classes. I am also aligning it with the glass fragment and view model under their current names. On the view model those are `getZoomLabel`, `getFullScreen` and `getCameraGranted`. On the fragment they are `onFacingClick`, `onFlashClick`, `onScreenClick`, `onZoomClick` and `onCameraClick`. I still need to confirm that those members exist with matching signatures: `View` arguments for the handlers, and `MutableLiveData` of `String` or `Boolean` for the getters, since the local variables are typed that way.

I could keep the old names alive with forwarding methods on the fragment and view model. I could also leave a thin `ViewBindingAdapters` shim that delegates to the new binder. Both would leave two vocabularies in the code and hide drift. So I am pointing this class straight at the shared `BR` and `ViewClickBinder.bindClick`, the same way the sibling bindings do. The call shape stays the same: view, listener, then `null` as the third argument. I should check that `bindClick` accepts that third argument and treats it the same way the old `setOnClick` did.

The dirty-flag layout does not change. The `0x28` mask still gates click wiring, `0x31` still gates the scale text, and `0x34` still touches `mboundView9`'s visibility. Only the identifiers inside those branches change. The main edge case is id mismatch. If the code that calls `setVariable` passes ids from a different id class than the one checked here, `setVariable` returns false and the page and view model are never set. The screen would then render blank with dead buttons. A null page still yields null listeners, and a null view model still clears the LiveData registrations, so an old view model can no longer dirty this binding. `ivScaleAdd` and `ivScaleReduce` still share one `ScaleClickListener`, so `onZoomClick` has to tell the two apart by the view it receives.

Outside this class, any remaining callers of the old adapter and id classes need a look. So do the layout XML and the generated base `ToolFragmentGlasssBinding`, which may still refer to the old handler or getter names in expressions. The glass fragment and view model must expose exactly the names used here.

A test should check several things. `setVariable` should return true for `BR.page` and `BR.viewModel` and false for any other id, and a wrongly typed value should throw `ClassCastException`. Posting to the zoom-label LiveData should update `mboundView7`'s text. Toggling full-screen and camera-granted should dirty the binding through the `_all` field id. Each of the six views should dispatch to its matching fragment handler, with both scale buttons reaching `onZoomClick` and passing the tapped view.